The B-login fragments (new password, get password, mobile login, bind email and others) each repeat the same boilerplate. Every input check pairs an empty test with a toast. Every event handler skips when the fragment is hidden, dismisses its loading dialog and then checks the result. Every slide check opens a loading dialog before sending the request. This duplication is noisy and easy to get subtly inconsistent. Consolidate it so each fragment states only what is specific to it, with no change in user-visible behaviour.

Today `onClickLogin` in the new-password fragment calls `StringUtil.emptyOrNull(password)`, shows the toast "请输入新密码" and returns. `onResetPasswordEvent` returns early if `isHidden()`, removes the `TAG_DIALOG_LOADING_SMRESETPASSWORD` dialog through `CtripFragmentExchangeController`, then asks `BLoginPageHelper.isOk(event)`. The sibling fragments follow the same sequence for their own events and tags. The fix is to push that sequence into `BLoginPageHelper`. An `isEmpty(value, message)` call toasts and returns true on empty input. An `isOk(fragment, tag, event)` call folds together the hidden check, the dialog removal and the result check. For the other fragments there is also a `slideCheck` variant that takes the fragment and tag and shows the loading dialog itself, and an `onCodeSent` helper for the repeated "验证码已发送" handler.

The old `isOk(event)` may still be used elsewhere, so I probably keep it or overload it rather than replace it. One ordering subtlety matters: the hidden check has to return false before the dialog is removed, just as the early return did before. Otherwise a hidden fragment would start dismissing dialogs. Once the calls move, the `CtripFragmentExchangeController` and `StringUtil` imports in this file become unused and should go, while `CommonUtil` stays for the success toast. A test should cover four things: empty input toasts and blocks, a hidden fragment ignores the event, a visible one removes the right tag, and success still shows "密码设置成功，请重新登录" and navigates back to the top login.